The view-holder class that CipherFragment fills (input, reversedText, convertedText, convertedReversedText and the copy buttons) is called PreviewBinding, a name that hides that it belongs to the cipher screen. Rename it CipherBinding throughout, with no change in behaviour.

PreviewBinding in the binding package only holds the cipher screen's views: the input field, the three previews and the copy buttons. CipherFragment builds it with kind 0. Its users are CipherFragment, CopyClickListener, ClearTextLongClickListener's default branch, ButtonClickListener's close-icon branch for code 20, and the default branch of PreviewTextWatcher here. In this watcher, action 0 works on the font adapter and every other action casts target to the binding to fill the reversed and converted views. The generic name makes that cast look like it could cover other previews.

I am renaming the class and its constructor to CipherBinding and not adding a second type, because every user already treats it as cipher-only. In this file that means the import, the class Javadoc and the cast in the default branch. The casts and comments in the other listeners change in the same way. Behaviour stays identical. A check should confirm that typing "abc" still shows "cba" in the reversed view.